The hand-written binding classes for our layouts (the scroll form, content section, price filter, shimmer loading section and others) look up child views through our own util.ViewFinder helper instead of the standard AndroidX view-binding lookup. This leaves us keeping a private copy of something the platform library already provides, and it makes these classes look different from ordinary view-binding classes. The bindings should use the standard AndroidX child-view lookup, with the same behaviour as today: the same IDs checked in the same order, the same casts, and the same missing-view error.

Each binding's bind method works the same way. Inside a labelled missingId block, it assigns id before every lookup, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out on null. The break leaves id holding the ID that failed, so the error names the right child. In ScrollFormBinding that covers the two guidelines, the title and message TextViews, the CircularProgressButton, the LinearLayout and the ClearableEditText. The only reason these classes touch util.ViewFinder is that one static lookup.

The AndroidX view-binding library provides androidx.viewbinding.ViewBindings.findChildViewById, with the same signature. So the smallest change is to swap the import and the class qualifier at every call. I will not touch the ordering, the id assignments, the casts or the break logic. I could instead inline rootView.findViewById, which some of these lookups might probably allow. But this is a mechanical migration, and matching the library's own helper keeps the classes consistent. It also avoids asking, case by case, whether the root view itself could match. The casts stay exactly where they are, so a view with the right ID but the wrong type still fails with ClassCastException rather than the missing-view error. The comments already say this, and that stays true.

Every binding that imports util.ViewFinder has to move together. That includes ContentBinding, PriceFilterBinding, ShimmerLoadingBinding and others. Whether ViewFinder can be deleted still needs a check for other callers. The module also needs the viewbinding artifact on its classpath, which I should confirm in the build configuration. A test should inflate each layout and check that every field is non-null after bind. It should also check that removing one child makes bind throw an error naming that child's ID, the first one missing in order.